Emailing the location log attaches the cache file as a plain file:// link. Mail apps on current Android usually cannot open that, since the file sits in our private cache, so the log never reaches them. The attachment should arrive readable, and the test should check it the way a mail app would.

Right now TSLog.emailLog writes the queried log to location-log.txt in the activity's cache dir and puts Uri.fromFile(file) into EXTRA_STREAM. Another app cannot read a file:// path into our private cache, and newer Android versions probably refuse to hand out file URIs at all. So I am serving that single file through a small ContentProvider. It opens the file read-only, reports its name and size, and builds the content URI from the package name. The intent then carries FLAG_GRANT_READ_URI_PERMISSION. The provider also needs a manifest entry with a matching authority that is probably not exported; that still needs a look.

The test in LoggerTest currently turns the URI's path into a java.io.File and reads it. That only works for file:// links. I am changing it to open the EXTRA_STREAM URI through the activity's contentResolver and read the stream, checking for "mailed-entry". That is how a mail app would reach the file. It also proves the provider is registered where the test can resolve it. The File import then goes unused.